The offset-translation graphics-layer block for the zoomable image relies on Compose-internal implementation types for its zoom state and layer scope. That ties it to internals that can change or be hidden. It should work with the public state and scope interfaces, so any float state can drive it.

Today OffsetTranslationLayerBlock takes its zoom as a SnapshotMutableFloatStateImpl and implements Function1 over ReusableGraphicsLayerScope. Both are concrete implementation classes inside Compose, not the types callers normally hold. A remembered float state is typed as MutableFloatState, and a graphicsLayer lambda receives a GraphicsLayerScope. So callers would have to reach for internal types to build this block. The new gesture handlers, ZoomPanGestureHandler and DoubleTapZoomHandler, already hold their scale as MutableFloatState. The same state object should be able to flow straight into this layer block.

The fix is to widen the constructor parameter to MutableFloatState and the invoke receiver to GraphicsLayerScope. The offset state and the apply body stay as they are. The block only sets layer properties and probably reads zoomState's value, and both of those exist on the public interfaces. I still need to check that the body touches nothing specific to the reusable scope. Call sites that construct the block or pass it to graphicsLayer need a look. A test should build the block from a plain mutableFloatStateOf and check that the translation and scale applied to a GraphicsLayerScope follow the zoom and offset values.